The native mediation mapper NativeAdInfo is still written against unclearly named types (i3.UnifiedAd, p3.NativeAssetMapper, i4.RemoteObject, i3.UnifiedAdView, i3.AdViewHolder) instead of the Google Mobile Ads SDK's public native ad classes. Code built on the SDK's UnifiedNativeAd, UnifiedNativeAdMapper and ObjectWrapper therefore cannot pass its ads into this mapper or receive the mapper back. The same problem affects the listeners and forwarders around it. The mapper should accept and extend the SDK's own types, and its asset copying and view checks should behave as they do today.

NativeAdInfo extends NativeAssetMapper and takes a UnifiedAd, then casts it straight to k4.UnifiedAdImpl. It copies each asset from the remote delegate exactly once, and a RemoteException leaves only that one field null. For the wrapped asset it calls delegate.getWrappedAsset() and unwraps the result through i4.RemoteObjectImpl.unwrap. trackView checks the clicked view against UnifiedAdView and looks it up in AdViewHolder.holders. All of these are unclearly named local types, not the SDK types that the rest of the mediation layer is moving to. The class cannot serve as an SDK UnifiedNativeAdMapper, and it cannot take the UnifiedNativeAd that the loaded listeners now receive.

I want to swap only the types and keep the logic exactly as it is. The superclass becomes UnifiedNativeAdMapper and the constructor takes UnifiedNativeAd. The wrapped asset is read as an IObjectWrapper and unwrapped with ObjectWrapper.unwrap. In trackView, the instanceof check uses UnifiedNativeAdView and the lookup uses NativeAdViewHolder.holders. I could add a small adapter layer between the old and new types, but it would keep two parallel hierarchies alive for no benefit. The sibling changes already point to a direct switch: AdViewForwarder now extends AdListener and holds a MediationNativeListener, and the activity callbacks implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

The cast to UnifiedAdImpl only compiles if k4.UnifiedAdImpl is a subtype of UnifiedNativeAd. I still need to check that, and to confirm that its delegate's getWrappedAsset is declared to return IObjectWrapper. The relay test already builds a delegate whose getWrappedAsset returns new ObjectWrapper(x) before it constructs NativeAdInfo. A test should pin down three things. A wrapped object given to the delegate comes back unwrapped as the mapper's asset. A null wrapper leaves the asset null. A delegate that throws RemoteException on one getter nulls only that field while the others are still filled.